The single callback method on HttpCallBack is named onHttpError, yet it delivers every response, successes included (code 1 means success). Callers must leave comments explaining this, and new readers misread success handling as error handling. Rename it to onHttpResult so the name says what the callback really receives. Behaviour must stay the same.

In this dialog there are two anonymous HttpCallBack subclasses. Both override onHttpError and call super first. The cart request callback shows errMsg as a toast for every code except 1. The booking submitGoods callback moves the button to the subscribed, disabled state on code 1 and shows a Snackbar otherwise. Both treat code 1 as success, so the callback carries success and failure alike. The name is the whole problem: other callers carry notes such as "despite its name" to explain it. I am renaming the method on HttpCallBack to onHttpResult rather than adding a separate success callback. Splitting into two callbacks would mean changing every branch that now checks code 1. The base method still handles a null e and socket timeouts, and the super calls keep that behaviour.

This is a rename only, so the branches and the toast and Snackbar logic stay exactly as they are. I also fix the comment that names onHttpError. Every override across the project has to change together: the activities, fragments, presenters, views and the AfterSaleTest callback. If one is missed it stops overriding, but every override already carries @Override, so the compiler catches any stragglers. The existing test should still capture status and result through the renamed method.